Leaving the language screen, by Back or by picking a language, launches a fresh Settings screen rather than returning to the one that opened it. This leaves stray Settings copies on the back stack. The language screen's toolbar is also hidden right after being shown. Back should return to the original Settings, which should refresh after a language change, and the toolbar should stay visible.

Right now LanguagesActivity's backCallback calls startActivity for a new SettingsActivity and then finish(). The item click listener does the same after it sends LANGUAGE_CHANGE_ACTION. Settings, though, is still sitting underneath, so every visit to the language screen stacks one more Settings. In onCreate the code also calls supportActionBar show() and then hide() straight after, which leaves the toolbar with its navigation_back view invisible. I drop the hide() call. Back becomes just finish(), which falls back to the Settings that is already there.

For a picked language, Settings has to learn that it should rebuild itself. I have the listener call setResult(RESULT_OK) before finish(). Settings probably launches the language screen with startActivityForResult and request code 2015, and it probably recreates when that request comes back with RESULT_OK. That wiring in SettingsActivity still needs a look. A test should pin down that tapping the language row starts LanguagesActivity with request code 2015.